The custom views still depend on a set of project-local helper types (SyntheticMarker, Function0, FunctionImpl, Lazy, Preconditions, Callback1 and similar) that duplicate what the Kotlin standard library already provides. BlackLoadingView is one of them. These views should use the standard Kotlin runtime types instead, so the code no longer carries parallel, confusingly named copies and stays interoperable with Kotlin callers and the rest of the migrated views.

BlackLoadingView currently imports unnamed.Function0, unnamed.FunctionImpl, unnamed.Lazy and unnamed.SyntheticMarker. The synthetic constructor takes a SyntheticMarker and drops the attribute set when bit 2 of the mask is set. The local GradientFactory class extends FunctionImpl with arity 0 and is handed to CommonUtils.createLazyValue to build gradientDelegate. The other views (EditTextWrapper, MaxHeightScorllView, DotLineView, ClipFrameLayout, MaskFrameLayout) are moving to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, FunctionReference and kotlin.jvm.functions.Function1. This view has to follow, or it ends up as the one holdout on the old helper types. So I switch to kotlin.Lazy, kotlin.jvm.functions.Function0, DefaultConstructorMarker, and kotlin.jvm.internal.Lambda as GradientFactory's base class, keeping the super(0) arity call.

The lazy factory call also has to change. The lazy value should come from CommonUtils.synchronizedLazy, which probably wraps kotlin's synchronized lazy. That helper still needs a look, to confirm it accepts a kotlin Function0 and returns a kotlin.Lazy that gradientDelegate's declared type matches. The mask logic, the paint, and the gradient colors and positions all stay as they are. I should also check any callers of the four-argument constructor, since its marker type changes. A test should confirm that the view still constructs through both constructors and that reading the gradient delegate yields a shader built only once.